The preference helper names its local SharedPreferences variable `MkartPref`. That name is unclear and doesn't describe what the variable holds. Across the codebase, local names should plainly say what they are, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both `updateSharedPreference` and `getSharedPreference` open the same private preferences file, named after the `app_name` string. Each keeps it in a local called `MkartPref`. The write path puts a string and commits synchronously. The read path returns the stored string, or the passed-in default. The problem is purely naming. `MkartPref` is an unclear, capitalised local that says nothing about its role, so I'm renaming it to `preferences` in both methods. I'm not changing the file name, the mode, `commit` versus `apply`, or any keys, because callers probably rely on the stored data staying where it is.

This is part of a wider cleanup. In the database handler, `cursorFormat` is becoming `cursor`, and the misspelled `setPacakageName` is becoming `setPackageName`. That setter rename means `AppInfo` and any other callers still need a look so they compile. No new test is needed here. Existing behaviour should still hold: a value written through `updateSharedPreference` is read back by `getSharedPreference`, and a missing key returns the default.